When a server option is added through the console's "Server Options > Add" dialog and that option already exists on the server, the database refuses the statement. The user should then see a failure box and, from it, a details view that shows the database message (SQL1882N), while the option stays defined once with its original setting. That path is not exercised today, so a swallowed error, an empty details view or a duplicated row could go unnoticed. The server test should add the same option twice and check both the reported failure and the catalog afterwards.

The server options test now adds COLLATING_SEQUENCE = Y once. It opens the Add dialog from the server node, presses "New...", fills the two text fields of ServerOptionsDialog, confirms, presses OK, and checks SYSCAT.SERVEROPTIONS for the value. It never adds the same option again, so it says nothing about how the console handles a statement the database rejects. I want the test to pin that down. The code that turns the rejection into a failure box with details, elsewhere in the project, still needs a look to be sure it does this.

I'll wrap the add sequence in a loop over two settings, "Y" then "N", instead of copying the block. That keeps the dialog steps the same on both passes and makes it clear that only the value differs. The "added" assertion runs only on the first pass, because the second pass is the one expected to fail. The second value is deliberately different from the first. A final catalog check that returns "1 Y" then shows the refusal left the original setting in place, not just that one row exists.

The failure box is a plain JDialog with no subclass of its own, so I can't wait for it with Console.window. I'll poll Window.getWindows() for a showing window whose class is exactly javax.swing.JDialog, for up to 100 rounds, sleeping 100 ms between misses. The exact class match keeps the named dialogs, which are subclasses, from matching. I'll press the details button by its pooled label, DJStringPool.get(1), rather than a hard-coded string, so the test follows whatever text the pool defines. The details dialog is a DDLDetailsDialog. I'll read the first row of its JTable across all columns on the event thread and assert that the joined text contains "SQL1882N". That avoids tying the test to a specific column layout. Then I'll close the details view before going on to the Alter part, which must keep starting from a single option set to Y.

What the test should pin down: the second add produces a failure box, the box leads to a details view, the database's SQL code appears in that view, and SYSCAT.SERVEROPTIONS holds exactly one COLLATING_SEQUENCE row for OPT1, still "Y". If the failure box's class or its button label change in the other files, the window lookup and the press here have to follow.